In the database connection handler, the public whitelist data-source setter is misspelled "Whilelist". The private helper that looks up ConsentServiceDS is named for document sources. Both names should say what the methods do, so readers and callers aren't misled, with behaviour unchanged.

Today getWhitelistConnection lazily calls setWhilelistDatasource when whitelistDataSource is null, then takes a connection from it. The statement-producing method calls setDocumentSourcesDatasource when dataSource is null. Its own comment says this path always uses ConsentServiceDS and keeps WhitelistDS apart. So one name has a typo and the other names a data source the method doesn't deal with. That is a readability problem, not a functional one. Renaming them to setWhitelistDatasource and setConsentServiceDatasource fixes it. The lazy-lookup logic and the ServiceCheckException contract stay as they are.

The private rename only touches its single caller in this class. The whitelist setter is public, though, so any outside caller of the old spelling would stop compiling. I still need to search the project for such callers before renaming. I'm renaming outright rather than keeping a deprecated alias, on the assumption that a search turns up none. Nothing at runtime should change. A test only needs to confirm that both connection paths still look up their data source once, when unset, and then reuse it.